In the HdConnectLeControllerClosure38 SwingWorker, two error branches set jHelpControl's font through a throwaway local declared as a fully qualified java.awt.Font and used only once. This clutters the code. It should be tidied with no change in behaviour.

In both failure branches (the "Can't find HD-Connect SI" warning path, and the path after controller.process_error(rcFw)), the code builds a Lucida Grande bold 13 font. It stores it in a local named l_font, typed as the fully qualified java.awt.Font while the constructor uses the short name Font, and then passes it straight to controller.jHelpControl.setFont. The local serves no purpose. The mixed qualification is inconsistent, and the duplicated name across two blocks invites confusion.

I'll pass the new Font directly to setFont in both places. Pulling the font out into a shared field or helper would also remove the duplication, but that is a larger change than this cleanup needs. Inlining keeps each branch self-contained. Font is already referenced by its short name here, so no import work is needed. Behaviour is unchanged: a test only needs to confirm that jHelpControl ends up with the bold 13 font and the purple foreground in both branches.